The head-image picker screen uses an anonymous Handler subclass that keeps an implicit reference to the activity, and a lint suppression hides the leak warning. I want the leak risk and the suppression gone, while image query results still refresh the grid on the UI thread.

Right now `handler` is an anonymous subclass of Handler whose `handleMessage` calls `adapter.notifyDataSetChanged()` when `msg.what` is 0. As an inner class it holds the activity, so any pending message can keep a finished activity alive. `@SuppressLint("HandlerLeak")` only silences that warning. The field comment already says the query thread posts work to this handler. So the message switch is probably dead weight, and the adapter refresh can run inside a posted Runnable. I'll make it a plain `new Handler()` created on the main thread. A static subclass holding a WeakReference would also work, but it adds ceremony for one refresh.

The edge case is any remaining `sendEmptyMessage(0)` or `sendMessage` call on this handler. After the change it would silently do nothing, so I still need to check every caller and turn it into `post(...)`. The `SuppressLint` and `Message` imports become unused and can go. A test should confirm the grid still updates after the image query finishes. It should also confirm that leaving the screen mid-query neither crashes nor keeps the activity in memory.